This fragment keeps a reference to the activity that hosts it in a private field named `activity4`. The name says nothing about what the field holds or why it exists, so anyone reading the click handlers for refresh, delete, recycle, recommend, top, recover, lyrics, status changes and apply-show has to go looking to find out. Please give the field a name that says it is the hosting activity, and update every use and the comment that mentions it. Behaviour must stay exactly the same: the same dialogs, loading callbacks and screen launches should get the same activity as they do now.

Today the fragment declares a private `AppCompatActivity activity4`. It is assigned in exactly one place: at the end of `initViews()`, after the arguments are read and after `super.initViews()` runs, by casting `getActivity()`. Every user action in the list adapter's click listener except edit then passes it on. It goes to `MessageDialog.show` and `MessageDialog.build`, to each `LoadingRequestCallBack` wrapped around the `apiService.mineWork*` calls, to `LyricShowPopup.showPopup`, and to `WorkCreatorListActivity.start`. The upload button also passes it to `WorkCreateActivity.startCreate`. The field does its job. Only its name is the problem: the trailing "4" carries no meaning, and a reader cannot tell if other numbered activity fields exist or what makes this one special.

I want a name that states the role, and `hostActivity` does that. The field holds the activity that hosts this fragment, cast to `AppCompatActivity` so the dialog and loading helpers accept it. With that name, the click handlers read naturally: show a dialog on the host activity, tie the loading indicator to the host activity.

I am deliberately not using this cleanup to change how the activity is obtained. The code suggests a few alternatives: calling `getActivity()` inline at each site as the edit branch already does with `WorkCreateActivity.startEdit(getActivity(), ...)`, switching to `requireActivity()`, or moving the assignment earlier in the lifecycle. Each of these would change when the reference is taken or what happens if the fragment is detached when a callback fires. That is a behavioural change and deserves its own look. Keeping the task to a pure rename means the risk is close to zero, and the review can be a simple check that the old identifier is gone. For the same reason the `startEdit` branch keeps its direct `getActivity()` call, even though the mix is a little inconsistent.

The comment in `initViews()` names the field and explains that it is assigned only there and that the click handlers rely on it later. It has to move to the new name, or it will describe a field that no longer exists. The ordering it describes stays as it is: the assignment still comes after `super.initViews()`, and the handlers still read the field only when the user taps something. So the timing guarantee the comment documents is unchanged. The other fields (`type`, `tableType`, `listCall`) are not touched.

Because the field is private, nothing outside this class can refer to it by name, so no other source file should need changes. The one thing still worth a quick search is anything that reaches the field by string, such as reflection or a keep rule. I would expect none, but I will check rather than assume. Inside the class I need to catch every reference, including those nested in the anonymous `OnDialogButtonClickListener` and `LoadingRequestCallBack` classes, since a missed one would simply fail to compile.

For verification, the build succeeding with no remaining reference to `activity4` is the main signal. After that, a manual pass over the list confirms nothing moved: the refresh, delete, recycle, first-page and top dialogs still appear, the loading indicators show and dismiss around each request, the lyric popup opens, and the apply-show screen launches. If there are existing tests for this fragment, they should pass unchanged. A new test would pin nothing that the compiler does not already enforce.